The Robolectric test classes each repeat the same boilerplate. To reach the home page they start the app and then wait until the top fragment is a HomePageFragment. To wait for a page they write a lambda with an instanceof check. To grab the next launched intent they call shadowOf(app).getNextStartedActivity(). SearchTest also keeps private copies of shared setup: process-state resets, the page lookup, and device features like GL ES 2 and a dialer. Move these idioms to the common test base so every suite uses one consistent, shorter vocabulary. Per-file copies then cannot drift apart.

Right now HostEntriesTest spells out the same steps many times. It calls startApp(), then waitFor("home", () -> topPage(main) instanceof HomePageFragment). It waits for FavoritesFragment the same way. It reads intents with shadowOf(app).getNextStartedActivity() in at least eight places. StartAppTest and SettingsTest do the same. SearchTest has already built its own small toolkit: home(), page(), top(), bar(), tap(), and a @Before that resets static fields like BaseFragment.mCenter and HomePageFragment.bOnce. So SearchTest reaches the home page differently from everyone else. Its home() also registers OpenGL ES 2 and a dialer before starting the app, and the other suites skip that.

The fix is to lift that toolkit into AppTestBase. I want home() to return the MobileMainActivity once its top page is the home page, with the device features registered inside it. I want page(activity, Class) to wait until the top page is an instance of that class. I want view(main) as shorthand for topPage(main).getView(), nextIntent() for the shadowed next started activity, and back(main) for onBackPressed followed by idle. SearchTest's static resets probably belong in the base's existing reset logic too. Its own Javadoc already says the base resets the rest, so one place should own process-wide state. SettingsTest's manual resets of ShareViaFacebook, FacebookApi and ShareViaTwitter would also move, since every test starts a fresh "process".

I could instead add small helpers in each test class, which is what SearchTest did. That is exactly how the duplication grew, so I'd rather not. I also keep page() generic on a Class instead of taking a predicate. Every call site here is an instanceof check, and the class name makes a good wait label.

In HostEntriesTest one loop still waits with page.isInstance(topPage(...)) on a Class<?> variable. That could become page(main.get(), page) if the helper accepts Class<?>. I'm leaving it alone for now, because the generic signature needs checking first. The widget test uses main.get() from an ActivityController, so page() must take the activity itself, not the controller. Some tests don't keep the result of home() because they only need the home page reached. The analytics test keeps it to click the favourites heart through view(main).

Some spots still need shadowOf(app) directly, for example clearNextStartedActivities() before a click. Those stay as they are. nextIntent() should behave exactly like getNextStartedActivity(), including returning null when nothing was started. It should not assert, because callers decide what to check. Registering GL and the dialer inside home() changes the environment for HostEntriesTest and StartAppTest. Presumably that is harmless, but it needs a check in case some assertion depends on those features being absent.

Other files have to change with this. AppTestBase gains the helpers and the static resets. SearchTest drops its duplicates and now-unused imports like FeatureInfo and Before, and uses topPage and view. StartAppTest and SettingsTest switch to the helpers and lose unused imports. The behaviour under test must stay identical. The suites passing unchanged, with the same assertions, is the real check. It is worth running SearchTest and HostEntriesTest in one JVM, so that any static reset missing from the base shows up as cross-test leakage.